The widget views are cluttered with noise that modern Android code does not need: explicit casts on `findViewById` results, and a cast of `null` to `AttributeSet` when delegating to a constructor. This makes them harder to read and review. They should read like idiomatic current Android code, with no change in behaviour.

In `HeySeekBar_6_0`, the single-argument constructor forwards to the two-argument one by passing `(AttributeSet)null`. The cast does not pick between overloads, because the other constructor there takes a `Context` and an `AttributeSet`, so a bare `null` resolves the same way. The body inflates `R.layout.hey_seekbar_view_layout`, then casts the `findViewById` results to `VolumeSeekBar` and `ImageView`. `findViewById` is generic, so the target type is inferred from the assignment and the casts are redundant. Dropping them changes nothing at runtime. If the layout ever held the wrong view type, the call would still fail with a ClassCastException, as the existing comment warns.

The same cleanup is due across the other widgets, such as `HeyStateView` and `HeyTimePicker`, so I will apply it consistently there. A test only needs to confirm that the seek bar inflates and `setHeyVolumeImage` receives the icon.